The Wizard dialog class and a few nearby dialog and panel classes are full of small oddities. There is a needlessly escaped apostrophe, a cast explained by a comment, a conditional whose two branches give the same text, and a throwaway local variable. Elsewhere there are magic numbers for the dialog message type and arithmetic that cancels itself out. I want these cleaned up so the code reads honestly, with user-visible behaviour unchanged.

In the Wizard, `saveOptions` spells "Don\'t Save" with an escape that Java does not need inside a string literal, so the resulting text is identical. `getConfiguration` casts `configManager.getCurrentProject()` to `Project` and carries a comment defending the cast. If the manager's return type already is `Project`, which I still need to confirm, the cast and its comment can go. In `confirmSaveOrDiscard`, `text` is picked by `isUnnamed`, but both branches are the same sentence. I can assign it directly and keep `isUnnamed` only for choosing between `yesNoCancelOptions` and `saveOptions`. The option order must stay exactly as it is, because the result index logic depends on it. `exitApplication` needs no local variable to call `shutdown()`.

The same tidying applies around it. The literal `3` passed to `AppUi.showOptionDialog` becomes `JOptionPane.QUESTION_MESSAGE`, which has the same value and a clearer name. `DraggableLabel` loses the `+ TOP_INSET - TOP_INSET` arithmetic on y. A few variables get clearer names. The constructor of `TextLinePositionDialog` drops `this.project = project`. I need to check that `initialize` really sets that field, or the field stays null. Nothing here should change behaviour, so a test should pin down three things: the prompt text, the option arrays for named and unnamed configurations, and that a `DraggableLabel` anchor round-trips through `getAnchorX` and `getAnchorY`.